The edit-profile binding still treats its loading flag as a custom BindableBoolean. The view model's loading property is moving to the standard data-binding ObservableBoolean, so the binding must accept that type. Otherwise the cast fails and loading changes no longer refresh the screen.

The generated-style binding class routes field changes through a switch on localFieldId. Case 0 casts the incoming object to BindableBoolean and hands it to onChangeLoading, which takes a BindableBoolean parameter. Once the loading property in the bound model becomes an ObservableBoolean, that cast throws at runtime the first time loading changes, or the code simply fails to compile if the types are checked elsewhere. The fix is to change both the cast in the switch and the onChangeLoading parameter type to ObservableBoolean.

I leave the body of onChangeLoading untouched. It still treats only a change to the whole object as dirtying loading and ignores single-field changes, and ObservableBoolean notifies through the same observable callback path. The screenMode case, typed as ObservableField<MyProfileScreenMode>, stays as it is. Anywhere that registers the loading listener, and the model that declares the field, probably need the same type switch, and I still need to check them. A test should toggle loading on the model and assert that the binding rebinds without a ClassCastException.